The device job tests (sss-12 to sss-19) each hard-wire the application class in their own annotation, as do the other job test classes. The suite should instead run under the app's normal setup and be marked as one group that a build can select or leave out together.

Right now DeviceJobsTest runs under RobolectricTestRunner with a class-level @Config that names HaiErApplication. The HaiErApplication import and the Config import exist only for that annotation. Each job test class repeats the same line, so the choice of application lives in many places instead of one. That also lets a single class drift from how the app really starts. I will drop the annotation and both imports, and tag the class with JUnit's @Category, keyed on SssRig, the helper these tests already share. That way the runner or build can pick out the whole rig by one marker. Where the application then comes from, the manifest or a project-wide Robolectric setting, still needs a look to confirm HaiErApplication is picked up.

I am doing the same to every sibling class at once, so no class is left pinned while the others are not. The tests should show that the real setup is in force. The about screen's "name" extra should equal the manifest's versionName "1.0". A first launch should show the guide, whose skip leads to login. A later launch with a stored user should go straight to the device tab.